When the on-disk image cache cannot be opened, image loading breaks. This happens, for example, when something that is not a folder already sits where the cache folder should be. Thumbnails fetched from the server then fail to appear, because the disk cache is still used as if it had opened. A missing disk cache should only mean that nothing is kept on disk. Images should still download and display normally. This matters because a damaged or blocked cache location should never cost users their document thumbnails. A test should show that thumbnails still load in that situation.

DiskLruImageCache opens its DiskLruCache at construction, in a folder named "caltavio_image_cache" under the cache directory. The comment already says that mDiskCache stays null if opening fails. Most of the class ignores that. putBitmap calls mDiskCache.edit, the bitmap lookup and the contains check call mDiskCache.get, clearing calls mDiskCache.delete, and getCacheFolder asks mDiskCache for its directory. Every one of these dereferences a null cache. So after a failed open, the first thumbnail the image loader tries to store or look up probably throws, and the view never receives a bitmap.

I could make the constructor retry, or fall back to a different folder. But the class already treats null as the failure state, so the smallest consistent fix is to honour it. putBitmap returns early, the lookups treat a null cache as a miss, and getCacheFolder returns the stored mDiskCacheDir, which is known even when the open failed. For clearing, I delete only if a cache exists and null the field straight after. Then the reopen still runs, and a cache that failed earlier gets another chance to open. If that reopen fails again, the field is already null rather than pointing at a deleted cache. I'll also extend the constructor comment to say that nothing is kept on disk in that case.

On the test side, the existing setUp signs in and syncs before every test. That means the app, and with it the image cache, is created before any test could put an obstacle in place. I'll move the sign-in and sync into the existing test. The new test creates a plain file named "caltavio_image_cache" under the Robolectric data directory's cache folder, before CoreApp starts. It first asserts that the path is still a file, so the test really exercises the failed-open path. Then it loads the ECG document's thumbnail URL and waits until a bitmap appears.

The new test should pin down the width of 200 that the existing test expects, so a blank or placeholder image does not count as success. Since tearDown stays as it is, I should check that it still copes with core being set inside each test.